The view binding classes in the question module, such as QaItemQuestionContentBinding, only keep a constructor, their view fields and getRoot(). They have none of the usual static ways to create an instance, so nothing can inflate the layout or wrap an existing view through the binding. Adapters and fragments that use these item layouts need the standard view binding entry points: inflate with an inflater alone, inflate with a parent and an attach flag, and bind to an existing root. A layout that lacks a required child view should fail with a clear error naming the missing ID.

Right now QaItemQuestionContentBinding has a constructor that takes the views, the fields, and getRoot(). It cannot be created from a LayoutInflater or from a view that is already inflated. Calling code that follows the normal view binding pattern expects the static `inflate` and `bind` methods, so it probably fails to compile against this class. The sibling bindings in the same package, for the question, message-endorse and pending-answer items, have the same gap and get the same treatment.

I follow the standard view binding shape and do not hand-write findViewById calls at each call site. The short `inflate(inflater)` calls the full overload with a null parent and false. The full overload always inflates with attachToRoot false, so the root's layout params come from the parent. Then it adds the view by hand when attachToParent is true, and hands the root to `bind`. `bind` looks up each child with ViewBindings.findChildViewById in the order the constructor fields are declared: title_text, subtitle_text, name_text, date_text, user_tag, avatar_image, action_tag. On the first null it breaks out of a labelled block and throws a NullPointerException, with the resource name from getResourceName appended to "Missing required view with ID: ". The root is cast to ConstraintLayout and passed in the constructor's argument order, which puts the root fifth, after dateText. Getting that position right matters because it is easy to get wrong. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: `inflate` with attachToParent true and a null parent would throw when it calls addView, which matches the usual generated behaviour. If the layout root is not a ConstraintLayout, the cast fails. A test should inflate qa_item_question_content and check that every field is non-null and that getRoot() is the inflated view. It should also check that `bind` on a view missing one of the IDs throws with that ID's name in the message. Finally it should check that attachToParent true adds exactly one child to the parent.